On the habit edit screen, unticking the reminder option and saving leaves every calendar event the habit created before. The user has to delete them by hand, and the saved habit no longer matches the calendar. Turning reminders off should remove the old events, save the habit as not reminding, and close the screen as a normal update does. Two smaller problems should go too. Newly added reminders must not be lost or duplicated when the old ones are cleared at the same time. The loading spinner must not stay on screen when an update or delete stops early.

Right now the update path on M and above asks for calendar permission only when needRemind is set and remindTimes is not empty. The permission step is what starts the calendar work. So when a user switches reminders off, none of it runs, and the events made for the original schedule stay in the calendar. addLocalAlarms, whose name is unclear, is the method that removes those old events, based on the schedule copied into savedTarget in onPreInit. But onPreInit copies only the dates and weekDay, not needRemind. So I can't tell later whether the habit used to remind.

My fix is to copy needRemind into savedTarget as well. I'll also take the permission path when savedTarget.needRemind is "0", meaning the habit reminded before. In this code "1" means no reminder. That way the removal runs even when nothing new will be added. The adding method already returns early when target.needRemind is "1", so it adds nothing after the cleanup. I'm choosing this over a separate "delete only" path because the permission flow already chains removal and then adding. Reusing it keeps a single route into the calendar.

The chain has a timing problem. Removal and adding each start their own thread, and nothing orders them. The comment says old events are deleted first, but the adding thread can run before the removal thread, or alongside it. The old events are matched by the original schedule. If the new schedule overlaps the old one, removal could wipe reminders that were just added. To fix this, I'll keep a reference to the removal thread in a field, and the adding thread will join it before it starts. If the join is interrupted, the thread just returns. The adding thread also reads remindTimes from the background. I'll copy that list on the UI thread before the thread starts, so later edits on screen can't change it while the loop runs.

The loading dialog is the other gap. In the update follow-up, there is a branch that doesn't schedule the delayed success step. In the delete confirmation, the comment says the dialog is dismissed even when the delete fails, and then no success steps follow. In both places loadingDialog stays up. I'll add an else branch that dismisses it. In the update case I'll check isShowing first, since I'm not sure the spinner is always shown on that branch.

For the test, I'll start from a habit that has calendar events titled with its name, for example three for "阅读". The test unticks the checkbox, presses update, and waits until the fake calendar has no events. After letting the delayed step pass, it checks that the stored target's needRemind is "1" and that the screen is finishing. Later tests could cover an update that changes both times and dates, to check that removal finishes before adding.